The analytics logger class is hard to follow because several of its members have meaningless names. The upload executor, the heartbeat flag, and the two static routines that the periodic tasks call all lack descriptive names, so a reader cannot tell what they do. These should be renamed for what they actually are. Behaviour must not change: the scheduling, the upload trigger conditions and the heartbeat toggling all stay exactly as they are.

Right now the constructor schedules two fixed-delay tasks. Runnable b runs every 30 seconds and calls access$2900. That routine flushes pending events and, when f.c() is non-zero and no upload is running, submits a d task to the executor field b_3. Runnable c runs every 60 seconds and calls access$3000, which queues a heartbeat event only while the boolean f_2 is true. The public methods b() and c() clear and set that flag. The existing comments already describe what the two static routines do, but the identifiers themselves say nothing, and it is unclear why they are named that way.

I'll rename only, keeping the types and the field visibility. b_3 becomes uploadExecutor, f_2 becomes heartbeatEnabled, access$2900 becomes checkAndUploadLog (matching the string it already logs), and access$3000 becomes sendHeartbeat. I'm leaving the public b() and c() and the other single-letter fields alone for now. Outside callers probably depend on those public names, and widening the scope makes the change harder to review.

Both static routines are package-level, so every caller has to be updated in the same change. That means the run() methods in b and c. Anything else in the package that might touch b_3 or f_2 still needs a grep. There is no edge-case logic to reason about, because the conditions and the ordering stay identical. A test should confirm that c() followed by sendHeartbeat queues an event while b() suppresses it, and that checkAndUploadLog submits only when no prior upload Future is pending.